When a direct coverage term pattern carries its bounds (minVal, maxVal, defaultValue) as attributes on the term itself and has no explicit limits child, the loader silently creates the single limits entry that holds those values. That entry has no public ID, so nothing can find it by public ID through the loader, even though the term loads. The implicit limits entry should get a predictable public ID derived from its term (for example, a term "ExampleRange" should expose its limits as "ExampleRangeLimits"). Its min, max and default should also hold the values written on the term.

Right now, when `DirectCovTermPatternInternal.setFieldValue` gets an overridden field and finds no limits (null or empty), it adds a bare `new CovTermLimitsInternal()` through `LIMITS.add` and writes the value into it. If there is more than one limits entry, it throws `IllegalStateException`. The bare entry has no public ID. The loader's index finds objects by public ID, so this implicit entry can't be fetched on its own, and it may not even be indexed the way explicitly declared limits are. The bounds do land somewhere, but nothing can look up that place.

My fix is to name the entry at the moment it is created: `getPublicID() + "Limits"`. The name is tied to the term, it is deterministic, and each term gets only one such entry, so two terms can't collide unless someone declares that exact ID by hand. I'd rather set the ID here than make the loader look up limits through their parent term, because lookup by public ID is already how everything else gets found. One thing to watch: the term's public ID needs to be set before the first overridden field is written. If attributes are applied in an order where it isn't, the name would come out as "nullLimits". I need to check how the loader orders attribute writes.

For the test, I'll write a coverage pattern whose `DirectCovTermPatternInternal` has public-id "ExampleRange", a money value type, minVal 0, maxVal 100 and defaultValue 10, all on the term. Then I'll load the skeleton from files and fetch "ExampleRangeLimits" as `CovTermLimitsInternal`. The test should check that min, max and default come back as BigDecimal zero, 100 and ten. That pins down both the naming and the fact that all three attributes go into the one entry.